Trace levels are passed around as bare integers such as 1, 2, 4, 8, 16 and 63. Readers have to check comments or Logger to learn what a number means, and the values can drift apart between files. Every call site should name the level it means, and behaviour should stay the same.

In FileTracer, when the file trace level preference changes, the code logs a notice at level 16 so the notice gets past most level filters. A comment explains that 16 is the value Logger uses for error. That comment is the only thing tying the number to its meaning. Logger's tracer calls pass 1, 2, 4, 8 and 16 for verbose through error, and its default level is 63. HybridImageCache switches on the same bare numbers to pick a letter. I'm replacing each of these with the named constants in TraceLevel from com.tencent.component.debug. A named level keeps a single source for the values, where a comment can go stale.

In FileTracer, the notice should use TraceLevel.ERROR. This only holds if ERROR really equals 16, so I need to confirm TraceLevel's values match the old numbers. The existing comment can stay, though it probably reads better pointing at the constant. A test should check that the notice is still emitted at error level and that fileWriter gets the new level.